When the COMMON_IO_WRITER option is on, PDF bytes written through the response's Writer can come out garbled. The bytes are decoded in a charset that may not match the response's encoding. Output should decode in the same charset the response Writer encodes with, so the bytes survive the round trip.

Right now getOutputStream, when isUsageCommonIO() is true, takes response.getWriter() and wraps it in a WriterOutputStream built with only the writer. That constructor probably falls back to a default charset, most likely the platform default. The Writer then re-encodes the decoded characters using the response's own character encoding. If the two charsets differ, bytes that do not round-trip get mangled, and for binary PDF content that is very likely. The fix is to pass response.getCharacterEncoding() into the WriterOutputStream, so decoding matches the Writer's encoding.

I'm not switching to the raw output stream, because the flag exists to force output through the Writer. I still need to check that this WriterOutputStream has a constructor taking a charset name as a String. I should also check what happens when getCharacterEncoding() returns an unusual value. The javadoc should say the stream decodes in the Writer's charset. A test should set a non-default response encoding and confirm the bytes written come back through the Writer unchanged.